Several metrics entry points give their parameters names that do not match what the values are. In the advertisement call, the value sent as "o" is named "outcome" here and "offset" in the facade, but it is an object id. The playback call names the stream statistic id "name" and the start position "counter". The error and start helpers use "st", "m", "episode" and "id" for an error code, a position, a message and a status. This misleads anyone who wires up or reads these reports. Please rename them so the names say what each value is. What gets sent must stay exactly the same.

In MetricsClient, call_advertisement takes a long named outcome. It writes that value into the "o" parameter and also appends it to the concatenated string built from event, device serials, number, place and the rest. call_playback takes a String name and a long counter. It passes both to MetricsPlayback.addPlayback, and name also fills the "statID" slot of the log line. MetricsPlayback's own javadoc already says these two are the stream statistic id (Stream.stat.id) and the start position. The caller in Metrics passes metricsPlayback.getStreamStat() for the string. So the names are wrong, not the values. I'll name them streamStat and position in call_playback, streamStat and startPosition in addPlayback, and objectId in the advertisement call, matching the facade.

Nothing should change at runtime: parameter order, types, map keys and the order of the concatenated string all stay the same. Because this is only a rename, no signature or call site changes. The one risk is missing a use inside a method body. In call_advertisement, outcome is used in two places, the map entry and the concatenation, and both need the new name or the build fails. For the same reason, every place that refers to name or counter in call_playback must change together, including the log format arguments. The wider rename in Metrics (status, errorCode, position, message, objectId) follows the same rule. The Russian inline comments there already describe the real meaning.

A test should check that call_advertisement still puts the passed long into "o" unchanged. It should also check that call_playback, for "st" values "0" and "1", still creates the current MetricsPlayback with the given stream stat id and start position. For other "st" values it should not replace it. That way any accidental swap of arguments would show up.